The community past-performance bottom sheet test only checks where its buttons lead. It never checks what the user reads. A topped community's sheet could lose its "Your community finished first!" message, or a not-topped sheet could wrongly show it, and the test would still pass. The test should pin down the visible message in both cases, so that regressions in the sheet's content are caught.

Right now the test opens the sheet through BottomSheetUtil.openCommunityPastPerformanceBsd with a topped notice and clicks tv_topped_button. It then checks that CommunityDetailsAct is the next activity. After that it opens a not-topped notice, closes it with iv_btn_close, and checks that nothing started. None of this looks at text. The topped message view, tv_topped_message, is never read, so a broken binding or a wrong visibility would go unnoticed. Other tests across the suite are getting the same kind of content checks, so I'm bringing this one in line.

For the topped case I'll read tv_topped_message as a TextView and compare its text with "Your community finished first!". For the other case I'll assert that the same view is not shown. I'm using isShown rather than checking visibility directly, because the view may be hidden by a parent group rather than by itself, and isShown covers both. Both assertions go after idle() and before the clicks, so they test the sheet as it was first laid out. This needs the TextView and assertFalse imports. The button-flow checks stay as they are.